Many response beans declare the same fields and getters over and over: banner entries with a picture and link, article rows with title, picture, link and creation time, and video rows with id, title, picture and time. Any new field or fix has to be copied into every copy. These nested types should share the common shape while keeping their existing getters for callers.

In StudyHomeBean the nested BannerList holds only picurl and web_url with getters. LearnList adds id, intro and if_collect on top of title, picurl, web_url and create_time. VideoList carries id, title, picurl and time plus type_name. The same field groups show up in UpHomeBean, ToolsHomeBean, PickUpBean, HomeNewsBean, JopListBean and DownCollectBean, so the duplication lies across the whole bean layer and not only in this class. I want small shared base classes: a link bean for picture plus URL, an article bean for title, picture, URL and create_time, and a video row bean for id, title, picture and time. The nested classes extend these and keep only their own extra fields. I prefer inheritance to an interface because the fields are filled by JSON deserialization and must live on a real class. Each getter keeps its name so call sites need no change.

The key fields stay id, intro, if_collect and type_name. The risk is the JSON mapper. Whatever library we use has to fill inherited private fields, and if it is Gson that probably works, but I still need to check it. I also need to check that the base classes keep the same field names and types, that each base has a no-arg constructor, and that ProGuard rules keep the new classes. A test should parse sample study-home JSON and assert that every getter, inherited or not, returns the expected value.